The company row holder is hard to read and carries clutter. Its bind method takes a string called layoutId that is really a display mode such as "company" or "request", not a layout resource, so it is easily confused with the real layout id the adapter uses. The holder also keeps its own copies of the row view and context that the base holder probably already has, and it sets the icon's visibility twice. The code should be cleaned up so the names say what they mean and nothing is duplicated, while every row looks and behaves exactly as it does now.

Right now CompanyViewHolder saves the inflated view in a private itemView field and the constructor context in a context2 field. Its bind(Trip, String layoutId) method uses the string to decide which widgets show: messageView only in "request", iconView only in "company", paramView hidden in "request". It then sets iconView's visibility a second time with the same condition, and in "company" mode it looks up tab_icon and count_all through itemView and colours count_all with context2. The holder calls super(v, context), and TripViewHolder is cast from RecyclerView.ViewHolder in the adapters, so it is probably a RecyclerView.ViewHolder, which already exposes itemView. TripViewHolder probably also keeps the context it receives. If so, both private fields just shadow inherited state, and dropping them makes bind use the inherited itemView and context.

I choose renaming and removing over adding comments. The misleading name comes from the adapter: CompanyListAdapter takes both an int LAYOUT_ID and a String layoutId. I will rename those to layoutId and mode, rename the stored field to mode, and update the class doc so each name means one thing. The other CompanyListAdapter, which binds Carpool items with a Trip2, gets the same treatment: its listener field becomes trip, and I will inline the single-use local variables in both adapters. Before removing context2 I still need to confirm that TripViewHolder exposes a context field this subclass can reach. Otherwise the context reference in bind will not compile, or will resolve to something else.

The repeated iconView call has the same condition both times, so removing it changes nothing. The badge logic stays the same: grey count_all shows only when the waiting count is 0. A test should bind in "company", "request", and some other mode, then check the visibility of messageView, iconView and paramView. In "company" mode it should check that count_all shows a grey "0" for zero waiting and is hidden when the count is above zero.